The constructor parameters of BroadcastCommLayoutBindingImpl have short, generic names (clickView, bgIv, svipIv, sendTv and so on) that do not clearly say which view of the broadcast comm layout each slot receives. Some names even seem to point at the wrong view. Readers and callers need names that identify each view unambiguously, so they pass the right widget into the right position. Runtime behaviour and the parameter types must stay exactly as they are.

Today the BroadcastCommLayoutBindingImpl constructor takes a DataBindingComponent, the root View and nine views, and forwards them in the same order to the BroadcastCommLayoutBinding super constructor. The types are fixed by position: View, SVGAImageView, ConstraintLayout, LinearLayout, ImageView, AppCompatTextView, ImageView, TextView, AppCompatTextView. The names are terse and partly misleading. "svipIv" sits where a sender avatar image is probably expected. "senderNicknameTv" and "sendTv" also look swapped compared with the layout's views. Because every slot is positional, a caller reading these names could wire the wrong widget into a slot of a compatible type, and nothing would flag it.

I will rename the parameters after the views they carry, using a consistent broadcastCommLayout prefix. The eighth slot becomes broadcastCommLayoutSendTv, the ninth broadcastCommLayoutSenderAvatarIv, and the tenth broadcastCommLayoutSenderNicknameTv. contentContainer keeps its name. I keep the types, the order and the super call exactly as they are, so this is purely a naming change and no caller has to change. I am not reordering parameters to match the old names, because that would break existing call sites. The Javadoc above the constructor still describes types using the old names: it says senderNicknameTv is the AppCompatTextView and sendTv the plain TextView. That no longer matches the new names and needs a look. A test only needs to confirm that each argument still reaches the same superclass field as before.